Calls from the SDK into the host app's ad control (ad loading, logout, updating user info) silently fail when the host supplies the control as an anonymous or package-private class, so ads never load and user state never syncs. These reflective calls need to work regardless of the implementing class's visibility.

AdControlRef takes the host's ad control object and finds its methods by reflection on the runtime class. It uses getDeclaredMethod for "onAdLoad" (Integer plus an OnAdControlCallback), "onLogout" and "updateUserInfo" (an OnUserInfoCallback), then calls invoke directly. When the host passes an anonymous class, the declared method lives on a class that is not public. Reflection then checks access against that class and throws IllegalAccessException, even if the method itself is public. The catch blocks only print or log the error, so the call fails quietly.

I could look the method up on the public interface instead. But the code resolves these types by name at runtime, and the ad control has no interface resolved here, so calling setAccessible(true) on each found method before invoke is the smallest fix. It matches what XJBaskRefManager needs for its callback dispatch. The existing catch blocks still cover cases where access is refused. A test should pass an anonymous ad control and check that each of the three methods is actually reached.